When a Gwt*Result such as GwtSeccorDoorDayAccessSchedulesResult is built with a null payload, the error flag and the short and long messages passed to the constructor are silently dropped. Callers that report a failure with no data lose the error information. A null payload should still record the error state and messages.

Right now the constructor of GwtSeccorDoorDayAccessSchedulesResult tests for a null object first and returns right away. Because of that, setError, setShortMessage and setLongMessage never run in the null case. The comment above the check even spells this out. The same early return sits in many sibling result classes: GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult, GwtBalancesesResult, GwtOperatorTypesResult and others. So I am fixing the pattern across all of them, not just this one class.

The smallest fix is to flip the guard so it only wraps the payload setter, and to let the error and message setters always run. I would rather do that than move the setters above the early return, because it keeps each constructor's order intact. The comments that describe the old dropping behaviour must go too. With a null object, the payload field stays unset, as before.

A test should build each result with a null object, error true and non-null messages, and check that all three are kept. Further result classes probably share this pattern and still need a look.